Screens hosted in the main activity cannot control the host chrome. They have no common way to show or hide the app bar. They cannot set or clear the badge on a bottom tab, and they cannot send the user to the account tab. Fragments need to do all three through the activity. Jumping to the account tab must do nothing for users whose tab set has no account tab.

Today MainActivity extends Hilt_MainActivity and implements nothing beyond it. The toolbar visibility logic already lives in BaseActivity as setStateToolbar, which toggles appBar visibility, but it is private, so subclasses can't reuse it. I plan to make it protected and have MainActivity implement ToolbarOwner. Its setVisibleAppbar will simply delegate to setStateToolbar. That way fragments can ask for the app bar through the interface instead of casting to a concrete activity. Widening the BaseActivity method is cheaper than duplicating the appBar handling in MainActivity. Duplicating it would risk drifting from the extra work setStateToolbar does when the bar is shown.

For badges I will add setStateBadge, which forwards a CustomTabBarView.BadgeState to bottomNavigationView. It uses a safe call because the view may not be set up yet. For the account tab, goToAccountGraph looks up MenuOfBottomTab.ACCOUNT in dataNavigation.menus and calls setCurrentIndex only when the index is zero or more. Tab sets vary per user, so a missing account tab must be a no-op rather than an out-of-range switch.

Callers in fragments probably need updating elsewhere to use these entry points, which still needs a look. Tests should check three things. Navigation must stay untouched when ACCOUNT is absent, and the correct index must be selected when it is present. setVisibleAppbar(false) must hide the app bar.